In the editor action handler for the region picker and the country picker, the search action hides the keyboard by calling an unclear method `E()` on the picker fragment to reach its activity. The method name gives no hint of what it returns, which makes the handler hard to read and maintain. The hosting activity should be obtained through the standard fragment accessor instead, with no change in behaviour.

When the IME search action fires, `EditorActionHandler` casts the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager`. It then hides the soft input using the search field's window token. Both the region and the country branch reach that service through `fragment.E()`, which nothing in the name explains. Every other path in these branches already uses readable names. Related code is being moved onto the standard framework names as well, such as `host.G()` becoming `getContext()`, so I use `getActivity()` here. That is the normal way for a fragment to reach its hosting activity.

I am not adding a helper, and I am not switching to the search field's own context. Keeping the same object and the same lookup keeps the change minimal. `getActivity()` can return null if the fragment is detached. Whether `E()` guarded against that still needs a look. A test should check that the search action on either picker hides the keyboard and that non-search actions take the other branch as before.